The China country id 1000001 is hard-coded as a bare literal in several sitbs validators: the tax item enable check, tax item save, social insurance type save and tax credential type save. Its meaning is unclear, and copies can drift apart. All of these checks should refer to China through one shared, named definition, with their behaviour unchanged.

In this validator, validate() asks TaxItemHelper.getAllAuditedAndEnableTaxItemsBy for items using the literal 1000001L. The Javadoc only calls it "the fixed argument", so a reader cannot tell it means China. The same id shows up elsewhere in different forms: Long.parseLong("1000001"), Long.valueOf(1000001L), and a plain 1000001L in TaxCredentialTtypeSaveValidator. Comments in several places have to explain it. A shared constant in SInsuranceConstants, COUNTRY_ID_CHINA, gives one source of truth. The comments can then just say "China".

The value has to stay 1000001 as a long. Otherwise the == and != comparisons against countryId in the other validators, and the apprelatecountry set and filter, would change behaviour. I add the import here and swap the literal for the constant. I also reword the Javadoc to say China. The empty-list early return and the duplicate checks stay as they are. A test should check that enabling an item whose number or name matches an audited, enabled China item is still rejected, and that everything passes when the helper returns no items.